The comment list fragment that other detail screens extend no longer compiles against the shared base layer. The base fragment now exposes the view binding as `mDatabind`, not `binding`. The result-handling helper names its callbacks `onSuccess` and `onError`. `ConfirmCancelListener` passes a non-null `BaseDialog` to its callbacks.

The fragment should build again and behave exactly as before: replies, second-level comments, vote updates, block/delete with the header offset, and scroll-to-top. Every screen that subclasses it is blocked until it builds.

Today the fragment mixes naming that the shared base and helper code no longer offer. In `initView` and `scrollToTop` it reaches the RecyclerView through `binding`. The observers in `createObserver` pass their callbacks to `handleResult` as `dataBlock` and `errorBlock`. The two listeners in the fragment, one for blocking a comment and one for deleting it, implement `ConfirmCancelListener` with `BaseDialog?` parameters. The other screens being updated alongside use `mDatabind`, the `onSuccess`/`onError` names, and non-null `BaseDialog` overrides. So the cause is a contract change in the base layer, and this fragment simply has not followed it.

I am adapting the call sites rather than adding aliases such as a `binding` property or extra parameter names on `handleResult`. Aliases would keep two vocabularies alive across the project. The sibling activities are already moving to the single naming, so this fragment should match them.

Named arguments are the whole point of the rename here. `handleResult` is called with `response` positionally and the lambdas by name, so every `dataBlock` becomes `onSuccess` and every `errorBlock` becomes `onError`. The lambda bodies stay as they are. The observers affected are:
- the reply observer, which calls `replyTo`, shows the write dialog, and shows `RewardDialog`, with the "回复评论失败" toast on error;
- `mTwoLevelComment`;
- `mUpdateVoteCount`;
- `deleteCommentsResult`, which removes at `deletePosition - headerLayoutCount`, updates the count and the empty state, and toasts `errorMsg`.

There is one more observer further down whose error callback also needs renaming. I still need to check how its success lambda is passed so that it matches the new name too.

For the listener overrides, the signature must drop the `?`, or Kotlin rejects them as overriding nothing and the class does not implement the interface. The bodies keep `dialog?.dismiss()`. On a non-null type that is only a redundant safe call, which produces a warning rather than a behaviour change, so I am leaving it alone for now.

The `onConfirm` bodies keep storing `headerLayoutCount + position` into `deletePosition`. This matters because the result observer subtracts the header count again. As the comments note, a second confirm before the first result arrives overwrites the pending position, and that behaviour is unchanged.

Subclasses of this fragment probably also reference `binding` or the old callback names and will need the same treatment, so I will search for them. I will also search for other `ConfirmCancelListener` implementations across the project.

A test should pin down several things. The adapter must be attached to `mDatabind.recyclerView` with the header view set. A successful delete must remove the item at the data index, which is `deletePosition` minus the header count, and must update the count and the empty state. A failed delete must show the server's error message. A failed reply must show "回复评论失败". Confirming the block or delete dialog must record the header-offset position. Finally, `scrollToTop` must post a scroll to position 0.